In the mortgage goods controller, every call to the mortgage goods documents logic that loads or saves a document is followed by an explicit cast to MortgageGoodsDocsEntity. This happens when a document is saved, when one is fetched for audit by id, and when one is fetched or saved during return handling. The logic already returns that entity type, so the casts are only noise. They make the handlers harder to read and would hide a real type mismatch if the logic's return type ever changed. Please clean these call sites up with no change in behaviour.

In this controller, each save or get through _mortgageGoodsDocsLogic is wrapped in a (MortgageGoodsDocsEntity) cast. It happens at the save of docentity before addDocsLog runs, at the lookup of docsEntity by id.intValue() in the audit path, at the two lookups by mortgageDocsId, and at the save of returnDocsEntity before it is wrapped in a MortgageGoodsDocsView. The casts look like leftovers from a time when the logic's get and save returned a raw or base type. I am going to rely on the logic layer now being typed to MortgageGoodsDocsEntity, probably through a generic base logic class. I still need to check its declaration, because if it is not typed that way, dropping the casts will fail to compile.

The fix is to drop the casts and assign the results directly. I am not adding local helper methods or going through an untyped base reference. The whole point is to lean on the compiler's type checking instead of a runtime cast that could throw ClassCastException, or that would mask a wrong return type. Nothing changes at runtime. The null checks on docsEntity that follow, with code -1L and "单据不存在" in the audit path and -2L with "参数错误" in the return paths, keep working as they do today, because a null reference passes through a cast unchanged anyway. The save results still feed addDocsLog and the MortgageGoodsDocsView constructor exactly as before.

Nothing else in this file needs to change. Other controllers may cast results from their own logic classes in the same way and could get the same cleanup later, but that is separate work. This is a compile-level refactor, so no new test has to pin down behaviour. The existing tests for document creation, audit and return should pass as they do now. The one useful check is that the project builds without unchecked or incompatible-type errors at these call sites.